The device favorites screen shows the wrong denominator in its free-space line. It gets the second figure for the "free space" string from `getTotalSpace()` on the device state, which does not give the device's total storage. When favorites exist, users should see free space out of the device's real storage total, so they can judge how much room is left.

In `DeviceFavoriteActivity` the free-space text is set in two places: once when the list refreshes and once during initial setup before the adapter is attached. Both clear the text when `items` is null or empty. Otherwise both format `R.string.free_space` with `getFreeSpace()` and `getTotalSpace()` from `getDeviceController().getDeviceState()`. The fault is that second argument. It reads the wrong device-state field, so the total shown is not the device's storage total. The right accessor is `getStorageTotal()`. Several other screens have the same kind of mismatch between the accessor name and the device-state or config value they should read, and they are being corrected alongside this one.

The fix is to swap that one accessor in both branches and leave everything else alone. The empty-list handling, `getFreeSpace()`, and the format string stay as they are. Both call sites must change together, or the first load and later refreshes would disagree. I still need to check that the units of `getStorageTotal()` match `getFreeSpace()` and what the `free_space` format expects. A test should set a device state with distinct free and storage-total values and check that the text shows both, and that the text stays empty when there are no items.